The item-click callbacks in ConvenienceModularAdapter and HotCityAdapter declare a method called onItemClickListener. That reads as if it returned or registered a listener, when it is really the click event itself. Please rename the callback in both OnItemClickListener interfaces to a verb-style event name. Update every caller and implementer so the adapters, ConvenienceFragment and SelectCityActivity still compile and behave exactly as they do now.

Both adapters define a nested OnItemClickListener interface whose method is also named onItemClickListener. In ConvenienceModularAdapter, the ivModularTag1 to ivModularTag4 click handlers pass itemList.get(0) through get(3) to it. In HotCityAdapter it fires with the bound cityBean, behind a null check. Having the method and the interface share a name makes call sites read badly, and it hides that this is the event. I am renaming the method to onItemClick, which matches the usual Android naming and leaves the interface name alone. I am not renaming the interface or the setter, since that would spread to more call sites for no real gain. The banner callback in ConvenienceModularAdapter's interface already has its own name, so I leave it untouched.

Because the rename breaks the interface contract, every anonymous implementation must change in the same step, or the build fails. ConvenienceFragment and SelectCityActivity are the implementers I know of, and I should search the project for any other. The method bodies stay the same, so the routing logic in the fragment and the result returned by SelectCityActivity do not change. No behaviour moves, so compiling is the main check. A simple test could tap a tag and a hot city and confirm the right bean reaches onItemClick.